In the memory mode, two situations with a non-matching pair still face up are not tested. First, pressing the star key for a hint at that moment should settle the pair, show a hint, and let play go on, so that the hinted pair can be taken. Second, leaving a game at that moment should save both cards as face up, and continuing should settle the pair and turn both cards back. If either case goes wrong, a player can end up with a board that no longer takes input or a saved game that cannot be played on. Both should be pinned by regression tests.

The test setup only prepares the mahjong side. When levelOneOpen is set, it resets Storage.levelData, unlocks level 1 and saves Storage.records[1]. Nothing opens level 1 of the memory grid. So a test that goes to mode 1 and fires on the selected cell would find the level locked. I will reset Storage.timeData, unlock its level 1 and save Storage.records[2] in the same block, and update the comment to say both tutorials count as played. Storage.records[2] is probably the record behind timeData, but I still need to confirm that index.

Reaching the board needs a helper. toMemoryLevelOne sets levelOneOpen, goes to mode 1, waits for menu 11, checks that selectedCell is 1, and opens the cell. It then waits for MemoryGameScreen and for both loading and revealing to be false. Waiting only on loading is not enough, because taps during the reveal would be ignored and the test would turn flaky.

To get a mismatch I need two cards with different faces. twoFaces reads cardFace and pairs card 0 with the first card whose face differs. Level 1 deals each face twice, so such a card always exists. Tapping is the subtle part. The board ignores input at times, for example while cards animate, so one pointerPressed/pointerReleased pair may do nothing. tapCard aims two pixels up and left of the centre of the card's target rectangle, using targetX, targetY and the sprite size. It calls the protected GameCanvas pointer methods by reflection and repeats, up to 50 tries with a 40 ms pause, until the card shows up in either slot of selected. Retrying on the observed state is sturdier than a fixed sleep, and it needs no test-only hook in the game.

The hint test taps the two different faces and first asserts that mismatchPending is true, so it really starts in the state under test. It then sends key 42 and waits until multiplier reaches 0, which I take as the sign that the hint was charged. It asserts hintActive and copies hintPair before tapping. The copy matters because the array is probably cleared or reused once the hint is consumed. Tapping both hinted cards must bring matchedCount to 2. That proves the pending mismatch was settled rather than left holding the selection slots.

The save test leaves with RIGHT_SOFT, waiting until the screen is no longer a MemoryGameScreen, and then waits for menu 13. It opens and loads Storage.records[5] and checks that the first SaveData in timeSave.entries has pair[1] in selected[1]. That shows the game saved both cards as face up, with nothing judged before saving. Continuing with RIGHT_SOFT must then reach a state where both selected slots hold -128, the empty marker, and faceUp is 0 for both cards. The wait has to cover all four conditions. A restore that cleared the selection but left the faces showing would otherwise pass.

Other game tests may depend on levelOneOpen meaning only mahjong level 1 is unlocked. Also unlocking memory level 1 should be harmless, but I will check that none of them assumes the memory grid is locked. The reflection-based tap and the hard-coded menu ids 11 and 13 tie these tests to the current screen flow, which is acceptable for regression coverage.